The voice-search popup class in the `voice` package is called `LoadingDialog`, yet it runs speech recognition and returns recognized text. That name is misleading wherever the search screens use it. Give the class a name that says what it does, and update every place that uses it.

In `SmartRobotActivity`, `setupSearchBoard` builds a `voice.LoadingDialog`. It wires a result listener to `applyRecognizedText` and hands it a `LoadingDialogFactory` through `setRecognizerFactory`, so the object is a voice search dialog, not a loading spinner. The same type is used the same way in `SearchActivity`, `HotSearchActivity`, `EerDuoSiSearchActivity` and `ClassifySearchActivity`. I am renaming the class to `VoiceSearchDialog` and changing the import, the field type and the constructor call in each of these activities. This is purely a type rename. The constructor argument, `setOnResultListener` and `setRecognizerFactory` stay as they are, so behaviour does not change.

I am keeping `LoadingDialogFactory` and local field names such as `loadingDialog` for now, to keep the scope small. They could be cleaned up later. Any other references, such as layouts, other modules or reflection, still need a search so nothing keeps pointing at the old name. The real check is that the project compiles. Each screen's voice button should still open the dialog and deliver recognized text to its listener.